The field in the challenge screen that records when the user began answering is named `mDoTime`. That name reads like an elapsed duration, not a start timestamp, and it is easy to confuse with the local `doTime` computed at submission. Give it a clearer name and leave behavior unchanged.

In ChallengeActivity the field mDoTime is set to System.currentTimeMillis() when the activity sets up, right before loadingQuestion(mRequest) runs. At submission a local doTime is computed as the current time minus mDoTime, then divided by 1000 to get seconds before it goes into the Request. So the field is a start timestamp, while the local with almost the same name is the elapsed duration. Side by side they read as if one value were subtracted from itself, and a reader could easily think the field already holds a duration.

I'm renaming the field to mStartTime and updating its two uses: the assignment during setup and the subtraction at submit time. The local doTime keeps its name, since it really is a duration and feeds the request. Nothing else changes. The arithmetic and the seconds conversion stay the same. The field is private, so no other file depends on it. A test, if any, only needs to confirm that the submitted duration is still measured from when the activity set up.